The marker-tap test and the driver-list test each check the same driver details screen for 张师傅 with the same nine lines. Those lines check the name, distance, good rate, service count and age, that the order button dials 400, and that back closes the screen. Any change to that screen now has to be made in both places. The check should live once in the shared test helper, and both tests should keep asserting exactly what they assert today.

Today WeDaiJiaTest.markerTapShowsTheDriver and the DriverlistTest item-click test open different activity classes, info_icon and Information_drivers. After that they repeat the same checks on the details screen. They read R.id.name_drivers, among, goodrate, server_info and age_info through text. They click R.id.order and expect dialed with "4000000000". Then they click R.id.btn_back and assert isFinishing. Host already holds the shared helpers text, click, dialed and the push that sends the 张师傅 payload with distance 291, so this check belongs there too. I'll add a static method that takes a plain Activity. That lets both classes pass their own screen, and the call sites shrink to a single call on next(...).

Taking Activity instead of one concrete class matters, because the two screens have no shared type that I can count on. The helper needs assertTrue from JUnit. While I'm in Host, I'll import android.view.View and drop the fully qualified name in the text(View, int) overload. That changes nothing in behaviour. The test files probably lose their own assertTrue import if nothing else there uses it, and that still needs a look. The assertions must stay exactly as they are, including "距我291.0米", "98%", "326" and "8". The back-button finishing check must stay last, because it finishes the activity. Both tests should still pass with the same behaviour pinned down.